The outstanding-amount screen no longer fits the rest of the app. Its view lookups use resource ids that the current layouts do not provide. Its "no more data" messages call a toast helper by a name that the shared toast utility no longer offers. As a result, the screen does not build against the current resources and utilities. It needs to bind its title bar, total-amount text and list to the ids the layout actually declares, and show its "没有更多了" messages through the utility's current toast method. Paging and total display should behave exactly as before.

In initView, OutstandingAmountActivity inflates activity_outstandingamount and then looks up its title bar, total-amount TextView and XListView under outsIncludeTitleBar, outsTxtIncomeMount and outsListSettleIncome. In several places in the refresh and load-more handling it also calls ToastUtils.show(this, "没有更多了"): when the response has no items, when an empty parsed page arrives, and when currentPage runs past calcPageCount(totalNumber). The other activities being brought in line at the same time, such as GatheringRecordActivity, AccountBalanceDetailActivity, AdviseBackActivity and ChangeUserInfoActivity, are all switching to ToastUtils.showToast and to different layout and view ids. That tells me the shared helper and the resource naming have moved, and this screen is one of the ones left behind.

The fix is mechanical. I bind titleBar to analysis_titlebar2, totalAmountView to activity_gathering_outstanding_amountt and listView to lv_listview1, and I replace every ToastUtils.show call with ToastUtils.showToast with the same arguments. The ids look odd: "amountt" has a doubled letter, and the titlebar id carries an "analysis" prefix. They have to match whatever activity_outstandingamount actually declares, so I still need to open that layout and confirm each id exists and has the right view type. Otherwise the casts fail or findViewById returns null at runtime. I could rename the ids in the XML to something tidier, but other layouts probably share names like lv_listview1, so that risks a wider ripple. I bind to what exists instead.

Nothing about paging changes. Load-more still starts disabled and is only turned on in updateLoadMore. An empty page still leaves the old items in place. A page past the page count is still dropped instead of appended. A test should check that the activity inflates with non-null views, that the subtitle reads "未结算金额", and that an empty or out-of-range page shows the "没有更多了" toast without touching the adapter.